The shared base fragment for the user-data entry screens, UserDataEnterFragmentWidget, no longer fits the rest of the authorization module. It is still declared internal, so code outside the module cannot subclass it. It also refers to view model members and a resource accessor that have since been renamed, so it fails to compile against the current view model and the module's resource holder. The goal is a public base class that builds again, while the Done-key submit, the mask configuration per search type and the SNILS digit filtering keep working as before.

Right now the class is internal and reads viewModel.loading to decide whether the IME Done action may call onRequestReady. It collects viewModel.selectedType to drive configureInput. For search types other than Phone and Mail it sets a number input type with a DigitsKeyListener built from AuthResources.string.snils_allowed_digits. The view model side probably exposes these as loadingState and selectedData now. AuthResources is a Kotlin object with nested holders and @JvmField fields for Java callers, so the strings live under AuthResources.StringResources and a `.string` path does not resolve.

The fix is to follow the new names, not to add aliases in the view model. Keeping both names would leave two sources of truth for the loading flag and the selected search type. I also drop the internal modifier so that subclasses elsewhere in the project can extend the widget. I should check whether anything that is still internal leaks through the now-public signature. The generic bound UserDataEnterViewModelWidget and the superclass BaseFragmentWidget must be at least as visible as the class. I still need to look at that.

The behaviour has to stay exactly the same. Done submits only when loadingState is true, hides the keyboard either way, and returns true. The Phone and Mail types get text input, and every other type gets the digit-only listener. A test should pin down that Done with loadingState false does not call onRequestReady. It should also check that emitting a non-Phone/Mail type on selectedData switches the input to number with the SNILS digit filter, and that Phone or Mail switches it to text.